When a text field on the PDF viewer page has to take input, the activity cannot put the cursor there and bring up the soft keyboard. Users then have to tap the field themselves before they can type. The viewer should offer a single call that focuses a given input field and opens the keyboard for it.

PDFViewerActivity extends PDFRewardActivity. It currently has helpers for things like the file extension and the conversion progress panel, but nothing for text entry. Calling requestFocus on a view moves the cursor there, but it does not reliably open the soft keyboard. So I want one public method, taking the View, that does both: it requests focus, then asks the InputMethodManager to show the soft input. Keeping this on the activity means callers on the page don't each fetch the system service themselves.

I use SHOW_IMPLICIT rather than forcing the keyboard, so the system can still decline, for example when a hardware keyboard is attached. getSystemService can return null, so I guard on that. The call probably only takes effect once the view is attached and can take focus, and I'll check what the call sites need. This needs the InputMethodManager import. A test should confirm that the view ends up focused and that showSoftInput is called on it.